The public event-tracking methods in HwaService use terse local and parameter names: `ed` for the event object, `attr` for the attribute map, and `old` and `id` for values read back from Config. This makes the code harder to read and review. Because `attr` is a parameter, it also shows up in IDE hints and Javadoc for SDK users. I want these names to say what they hold, and the Javadoc to match, so that all the event entry points read the same way. Behaviour must not change. No event may be dispatched differently, and no check may change its effect.

Today the event methods onEvent, onEventDuration, the start and end variants, and the packageName overload all build an EventData. Each names it `ed`, fills in eventId, type and attributes, and hands it to EventDispatcher.getInstance().dispatch. The packageName overload sets packageName and extra and no context. onEvent and onEventDuration take their map as `attr`, while the start, end and packageName methods already call it `attributes`. That makes the first two the odd ones out. Two setter paths also read a stored value into vague names. The msisdn path reads Config.getAppKey() into `old`, and the lessee path reads Config.getLesseeId() into `id`. Both compare the stored value with the incoming one and only write and refresh when they differ.

Nothing is broken. The problem is readability and consistency. `ed` says nothing about what it holds. `id` next to `lesseeId` invites confusion about which is which. `old` hides that it is the stored app key, which is being compared against an msisdn. That comparison is itself worth noticing for a reader, but I leave it as it is. My plan is to rename the EventData local to `eventData` everywhere, rename the `attr` parameters to `attributes`, and rename the Config reads to `storedAppKey` and `storedLesseeId`. The "stored" prefix makes it plain which side of each comparison comes from Config.

I could also pull the repeated EventData construction into a shared helper, since five methods differ only in type and a few fields. I do not want that here. The methods diverge in small ways: the packageName overload sets no context, and onEventDuration adds duration. There are also comments near the guards and the duration assignment that explain per-method behaviour. A helper would move those details out of sight and turn a pure rename into a structural change. Keeping each method self-contained keeps review trivial.

Renaming a Java parameter does not change the method signature, so callers of onEvent and onEventDuration are unaffected. The parameter name only appears in Javadoc and IDE hints. I will update the @param tags to `attributes` and realign the column widths so the blocks stay tidy. The existing comments stay where they are: the note that events are dropped rather than queued, the note that any duration passes through, and the note about packageName standing in for context. Their content is still accurate under the new names.

There are edge cases to keep intact, and the rename must not disturb them. The guards come before any EventData is built: a null context, Reporter not ready, or sdkClosed. In the setter paths, the null and "0" msisdn checks, the null lesseeId check, and the null Config context check must all still return early. The comparisons still call equals on the stored value, so whatever happens when Config returns null is unchanged. The refresh is still gated on Reporter.isReady(). I will check that no other local in these scopes already uses the new names, so nothing shadows or collides.

No other file needs to change. Tests should confirm that behaviour is identical. Each event method should still dispatch an EventData with the same type string ("event", "event_duration", "event_start", "event_end"). eventId and attributes should be carried through unchanged. duration should be passed through even when it is zero or negative. The packageName overload should set packageName and extra and leave context unset. Events should be dropped when there is no context, the Reporter is not ready, or the SDK is closed. For the setters, an equal value should cause no write and no refresh, and a changed value should be written, with a refresh only when the Reporter is ready.